Fragments built on BaseFragment2 that have no pull-to-refresh layout crash when a network request fails or returns an empty result. The error and empty callbacks assume the refresh layout always exists. Separately, a fragment that started location updates keeps its location client running and its listener registered after the fragment is destroyed. Error and empty handling should work with or without a refresh layout, and location updates should stop when the fragment goes away.

In the failure path, where mInternetIsOver is set to true, and in onEmpty, the code calls mRefreshLayout.getRefreshOrLoadTag() and then finishRefreshing() or finishLoadmore() with no null check. A subclass that never sets up a refresh layout therefore gets a NullPointerException before mLoadHelpView can show the error or empty state. The comment in onEmpty even says both views must exist. I'll wrap the finish logic in a null check on mRefreshLayout in both places. When a layout exists, the tag-based choice between stopping the refresh spinner and the load-more spinner stays the same. I'll reword the onEmpty comment so it names only mLoadHelpView as required. I'm leaving mLoadHelpView unguarded in onEmpty, as the comment states. Only the showError call in the error path already sits in a try block.

onDestroy does nothing but call super, so mLocationClient keeps running and holds myListener, and through it the fragment. Before super.onDestroy(), and only if mLocationClient is non-null, I'll unregister myListener and stop the client. That way fragments that never requested a location are untouched. Tests should check three things. A subclass with a null mRefreshLayout gets onEmpty and the failure callback without crashing and still shows the empty or error view. With a layout, the right finish method runs for each tag value. Destroying a fragment with an active client stops it and unregisters the listener.